Tapping "open" on a downloaded recommended game does nothing useful. The row looks for the APK in a hard-coded folder, not the folder where the finished download is actually copied. The tap should find that file and start the install prompt, because the game is already downloaded.

In RecommendGameAdapter, the click listener on tvDownload for an already-downloaded game builds a File under Environment.getExternalStorageDirectory() using the literal "PlayCrate/RecommendGame/" plus the game's file name and ".apk". It passes that File to installOrPrompt. The receiver that handles the finish broadcast copies the verified APK into the recommend-game folder. That folder's location is probably defined elsewhere, so when the two strings drift apart the row points at a file that isn't there. I'll import StringConstant and use its SAND_BOX_OL_CACHE_PATH_DOWNLOAD_RECOMMEND_GAME constant. The copy step should resolve the same constant, so writer and reader share one definition instead of two literals. I still need to check that the copy side actually uses that constant. I also need to check whether the constant ends with a separator, because the file name is appended directly after it.

A test should finish a download through the broadcast, with the checksum known and the checksum wrong. It should mark the row downloaded, tap tvDownload, and assert two things. After a good copy, an install intent is started for the copied file. After a bad checksum, no activity is started.